This continuation class still imports Kotlin's coroutine types for its parent reference and its suspended sentinel, which ties the module to the Kotlin runtime. It should use only the project's own types, so it builds and runs without that dependency while awaitResult keeps behaving as it does today.

Right now SuspendContinuation2 takes a kotlin.coroutines.Continuation as its parent and passes it up to ManagedContextHolder. Its resume method sets the high bit of label, calls ChannelKt.awaitResult(this), and returns CoroutineSingletons.COROUTINE_SUSPENDED. Those two Kotlin imports are its only links to the Kotlin runtime. Elsewhere the holders are moving to a project-local LazyValue; DefaultLookupHolder's DEFAULT_LOOKUP, for example, becomes a LazyValue built from Defaults.LOOKUP_FACTORY. So I type the constructor parameter as LazyValue and return the suspended sentinel from the local CoroutineState type. I am not adding a thin adapter around Continuation, because that would keep the import I am trying to remove.

The control flow stays as it is: the label flag, the call to awaitResult, and the returned sentinel. ManagedContextHolder's constructor has to accept a LazyValue, so it needs a look, and so does every caller that builds a SuspendContinuation2. Anything that compares the returned value against the Kotlin singleton would now fail to match and should probably use CoroutineState as well. A test should check that the class constructs from a LazyValue, that resuming sets Integer.MIN_VALUE in label, and that the returned value is CoroutineState.COROUTINE_SUSPENDED.